The RecyclerView adapter for exam paper cards overrides onCreateViewHolder and onBindViewHolder with a bare `i` as the parameter name. In onBindViewHolder that `i` is the adapter position, and it indexes both the answer-sheet choice-type list and the simple choice-type link list. In onCreateViewHolder it is actually the view type. Because the name says nothing, a reader can easily mix up position and view type or misread the list lookups. The parameters should carry names that say what they are, with no change in behaviour, so the binding logic is easier to follow and maintain.

Today onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and the `i` there is RecyclerView's view type. onBindViewHolder takes `(RecyclerView.ViewHolder holder, int i)`, and that `i` is the adapter position. In the bind method `i` is used three times. In the TYPE_ANWSER_SHEET branch it picks the entry from `paperVo.getChoicetypeList()`, first for the type name and then for the question list passed to ExamPaperCardNumAdapter. In the other branch it picks the element of `simplePaperChoiceTypeLinkVos`. The same one-letter name stands for two different things in two methods, which is the readability problem.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the names RecyclerView.Adapter uses in its own signatures. Every use of `i` inside onBindViewHolder gets replaced so nothing still refers to the old name. In onCreateViewHolder, the parts of the body I'm working with pick the layout from `layoutId` and never read the parameter; I still need to check the rest of that body for any use before renaming. I won't introduce a local variable or switch to `holder.getAdapterPosition()`. That would change which position is read at bind time, and this task is purely about naming. The odd spellings `TYPE_ANWSER_SHEET` and `secelectHint` stay as they are, since renaming them probably touches other files and layouts.

Parameter names are not part of a Java override's signature, so both methods still override the adapter's methods and callers are unaffected. Nothing else needs changing. A test only needs to confirm that binding still works in both modes. In answer-sheet mode each row should show the name of the choice type at that position and get a grid for that type's questions. In the other mode each row should read the matching `simplePaperChoiceTypeLinkVos` entry.